Across the event and model classes, Gson's field-naming annotation is imported under an unclear alias, b_2, so every constructor parameter reads as @b_2("...") rather than as the familiar annotation. It makes the wire-format classes hard to read, review and search. Use the annotation under its own name everywhere, with JSON keys and serialization behaviour left exactly as they are.

Right now AnnotationEvent imports com.google.gson.annotations.SerializedName with the alias b_2 and tags all nine constructor properties, clientX through viewerAttendantId, with @b_2("..."). The alias changes nothing at runtime, since Gson still sees SerializedName. But nobody reading or grepping the code would know what b_2 is. The same alias appears in StrokeRequest, AdStsInfo, AudioUpdated, VideoUpdated, SelfMute, MeetingLocked, AttendeeEvent, the Janus trickle message and others, so I'm fixing it across the whole set rather than one file at a time.

The fix is mechanical: import SerializedName without the alias and replace each @b_2 with @SerializedName, keeping every key string as it is. The edge cases are use-site targets such as @field:b_2 in JanusCompletedTrickleMessage.Completed. Those must keep their target and become @field:SerializedName, because a dropped target could change where the annotation lands. I also have to make sure no file still refers to b_2 after the import changes, or it won't compile. A good test serializes and deserializes a few of these classes, including AnnotationEvent and the Janus Completed payload, and checks that the JSON keys are unchanged.